Every enemy's `readAttributes` reads its per-map overrides from `entityMapInfo.attributes` and has to cast each looked-up value to `String` before parsing it. The mine enemy alone repeats this cast about a dozen times, and the fire plant, armadillo and eagle do the same. The casts are noise. They also hide whether the attribute map really holds only strings, so a wrong value type would only show up as a failure at run time. I want these lookups to read as plain string reads with no casts. Every enemy must keep the same values, defaults and parsing as today.

Today `EnemyMine.readAttributes` builds a string default for each key from `configAttributes`. For `withFly` the default is the literal "true". It looks the key up with `getOrDefault` on `entityMapInfo.attributes` and casts the result to `String`. It then feeds that string to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The cast is needed only because the map's value type is not declared as `String`. It is probably a raw map or one typed with `Object` values. That is the real cause: the element type is lost where the map is declared, and each reader puts it back by hand.

I would rather fix the declaration than wrap the cast in a small helper that every enemy calls. A helper would keep the unchecked conversion and only move it somewhere else. Typing the attributes map as string-to-string makes `getOrDefault` with a string default return `String` directly. The compiler then checks that whatever fills the map puts in strings. So the declaration in the entity map info class needs a look and a change. So does whatever code fills it while loading the map, which must already be putting strings in or the present casts would fail. Every enemy subclass that casts, including `EnemyFirePlant`, `EnemyArmadillo` and `EnemyEagle`, drops its casts in the same pass. I also need to look for other callers that read this map and may now get a type mismatch or an unneeded cast.

Behaviour has to stay the same. Parsing is unchanged, so a malformed number still throws `NumberFormatException`. `withFly` still defaults to true when the key is missing, and any value other than "true" in any letter case gives false. `velocity.posX` still starts at `movementSpeed`, and `maxHP` and `currentHP` still start equal. One real difference is where a non-string value would be caught. Today it would throw `ClassCastException` inside `readAttributes`. Once the map is typed, it cannot get in without a compile error or an unchecked warning where the map is filled. Any such place needs fixing, not suppressing.

A test should build an entity map info with a few overridden keys, such as HP, speed and withFly set to "false". It should leave the rest absent, then check that `readAttributes` picks up the overrides and falls back to the config values for the others. It should also check that a missing `withFly` gives true. The build compiling without casts is the other half of the check.